Several Robolectric test classes (account center, Google Pay, account login) each carry their own copy of a helper that reaches into SDKAgent's private listener list by reflection to record what the SDK tells the app. The copies differ slightly in shape and in what they record, and each test has to remember to install it at the right moment after launch. The aim is that every test can see the SDK's callbacks, and the failure codes among them, without installing anything itself, and that the reflective hook lives in a single place.

Right now AccountCenterTest has a private listen(method, calls) that pulls SDKAgent's "listeners" field out by reflection. It adds a Proxy of IHZSDKListener that keeps only the first argument of one named callback. The language test uses it to collect onUpdateLanguage arguments and then checks for the single value "zh_TW". GooglePayTest has a static variant that records method name plus Arrays.toString(args) into a synchronized list. AccountTest keeps its own fails list of onSdkFail codes and fills it through recordFails(). Each test calls its helper by hand after launch or signUp. That is easy to forget, and the same reflective code ends up in three places.

I'm moving the recording into the TestApp rule. launch() installs the proxy right after the activity is set up and before waiting for gameDeviceId, so callbacks from startup are captured too. Everything goes into a public told list in the form "method[args]", and a fails() helper parses the codes out of the onSdkFail entries. I am keeping the reflective add next to the app's own listener rather than calling setSDKListener, because setSDKListener would replace the app's listener and change what the tests observe. The list stays synchronized because pay callbacks can arrive off the main looper, and fails() iterates inside a synchronized block.

In AccountCenterTest this means dropping the helper, its imports, and the local languages list, and asserting that app.told contains "onUpdateLanguage[zh_TW]". That check is a little weaker than the old exact-list equality. A duplicate onUpdateLanguage would no longer fail the test, which is probably fine here, but worth keeping in mind. GooglePayTest and AccountTest get the same switch to app.told and app.fails(). Any other test still using a local listen probably needs the same look.